Several Java parameter names in the Retrofit API interface don't match what they carry. The consent calls name the student-in-activity information id `studentId`, and `markSchoolMessagesAsRead` names a student id `parentMessageId`. This misleads anyone reading or calling these methods. The names should match the form fields they fill, and request behaviour must stay exactly the same.

The form field each parameter fills comes from its `@Field` annotation, not from the Java parameter name. `giveConsentToActivity` and `declineConsentToActivity` send "studentInActivityInformationId", but the parameter is called `studentId`. `markSchoolMessagesAsRead` sends "studentId", but its parameter is called `parentMessageId`. A caller reading the signature could easily pass the wrong id. I'll rename these parameters to mirror their field names and leave the annotations, paths and return types untouched, so the requests on the wire stay identical.

Renaming a Java parameter doesn't break positional callers. Kotlin callers cannot use named arguments for these Java methods, though, so no call site depends on the old names. This belongs to a wider naming cleanup that also covers `clientId`/`contentType` in `createService`, `title` in `setup`, and `message` in the banner helpers. A test should pin down that each call still sends the same form field names and values as before.